The startup code in GlomoRegStarter uses step-numbered comments ("1)", "2)", "2.1)", "2.2)") that go stale whenever steps change and clash with the unnumbered comments beside them. I want plain, descriptive comments so the method reads consistently and stays easy to maintain.

Right now the startup method labels its phases with numbers: the midlet security check is "1)", the start block is "2) ### START", and inside it "2.1) Register!" and "2.2) Elapsed Hook". Other comments in the same method, such as the note about an empty result being the only passing value, have no numbers, so the style is mixed. The numbers add nothing the code order doesn't already say, and they turn into a chore as soon as a step is added or moved. I could renumber everything to be consistent, but that keeps the same upkeep problem. Dropping the prefixes and keeping the descriptive text is simpler.

This touches only comments. The calls to CheckMidletsSecurity, the RegThread construction and the condition using getDemoModeElapsed and isRegistered stay exactly as they are, so nothing new needs testing. A clean compile with unchanged behavior is enough. I should still check the rest of the method, outside these blocks, for other numbered comments that would otherwise be left behind.